The debug detail info screen still reads the device number through the old AppConfig2 helper in app.constants2, and takes HostManager from the old host package. Other screens are moving to the app's own config class in the common package and the retrofit HostManager. This screen should follow so the debug info shows values from the same source the rest of the app uses.

Today DebugDetailInfoActivity imports app.constants2.AppConfig2 and host.HostManager. In the branch that fills the device-info list, the "设备号" entry comes from AppConfig2.getDeviceNumber(). Several other classes, among them ThreadRouteHandler, JumpUtils, PaiTagActivity and the FreeMap activities, are being switched to com.pelmevex.app204634.common.AppConfig. If this screen kept the old import, it would either stop compiling once the old package goes away or show a device number that may differ from what the rest of the app reports.

The fix is small. I point the import at com.pelmevex.app204634.common.AppConfig and call AppConfig.getDeviceNumber(). I also swap host.HostManager for com.pelmevex.app204634.base.retrofit.HostManager. I'm not adding a shim or alias for AppConfig2, because the other callers are moving directly too. I still need to check that the new AppConfig really has getDeviceNumber() with the same return type, and that the retrofit HostManager offers whatever this activity calls on it further down. A quick check is that the debug screen builds and that its device-number row shows the same value as before.